The bottom-sheet content composable no longer lines up with how the core states expose `bottomSheetOpen`. It holds that flow and its remembered wrapper under unclear types that probably do not match the real declarations. It should use the standard coroutine flow types so it builds and still reacts to sheet-open events.

Today the composable reads `bottomSheetOpen` from `TallatroCoreStates` through `baseActivity.getMainViewModel().state`. It stores it as `Gd.o0_2`, wraps it once in `Gd.q0_2`, and remembers the wrapper through `composerImpl.T()` and `q0`. On each composition it casts the remembered value to `Gd.t0_2`. If `bottomSheetOpen` is declared as a `MutableSharedFlow`, which is probably the case now, the assignment to `Gd.o0_2` no longer fits. The cast to `Gd.t0_2` is also only right if the wrapper really is that type.

I will type the source as `MutableSharedFlow` and treat the remembered value as a read-only `SharedFlow`. The collector only needs to observe, so the narrower read-only type is enough. I prefer this to adapting the state field to the composable's odd types, because the state should keep plain coroutine types. I am keeping the `Gd.q0_2` wrapper, but I still need to check that it actually implements `SharedFlow`, or the cast will fail at runtime.

The view model side changes as well. `state` becomes a `@JvmField` with an explicit `getState()`, so the `.state` field access used here resolves. I still need to confirm that `getMainViewModel()` returns the type that exposes this field.

The wrapper is built only when the slot is empty, and the cast runs on every composition. The `composerImpl.i(baseActivity)` and `composerImpl.g(sheetState)` change checks stay as they are. A test should compose the content and emit on `bottomSheetOpen`, then check that the sheet state responds. It should also recompose and check that the same remembered wrapper is reused rather than rebuilt.